The product details view model no longer fits the types it works with. Its public methods take nullable ids, handles and review fields, but it hands them straight to the YotPo, Hulk Apps, Stamped.io, Shopify admin and Judge.me repository calls and their result handlers, which expect non-null values. The product-details fetch also declares a callback that only accepts a non-null product edge, even though the fetch may produce none. I want the view model to line up with those types again so the module builds, without changing how screens call it.

Right now each of these view model methods takes `String?` arguments, such as `productId`, `customerId` and `handle`, and the nine review fields in the Hulk Apps create call. It launches on `viewModelScope` with `Dispatchers.IO` and passes the values on unchanged, both to the repository call and to the `...Closure1x1` object that handles the collected flow. The repository methods and those handler constructors probably declare non-null parameters, so those arguments are now type mismatches. `getProductDetails2` has a similar problem the other way around. Its `data` callback is typed `(ShopifyProductEdge) -> Unit`, while `ProductDetailsViewModelGetProductDetails2Closure` probably wants to invoke it with a value that can be null.

There are three ways to fix this. The first is to make the public parameters non-null. That moves the problem to every activity and fragment that calls these methods, and a lot of them probably pass values straight from nullable fields. The second is to guard each call with `?: return` or `let` and skip the request when a value is missing. That quietly drops a review submission or a questions fetch and leaves the screen waiting with no signal. The third is to assert non-null at the point of hand-off with `!!`. That keeps the view model's outward signatures as they are, matches the types the repositories expect, and fails loudly if a null ever reaches this point. I am taking the third route for every nullable argument that feeds a non-null parameter. For the product-details callback I am widening the lambda type to `(ShopifyProductEdge?) -> Unit` rather than asserting, because a missing edge is a legitimate result that callers should handle.

Some arguments need nothing. `reviewId`, `questionId` and the request `body` objects are passed as they are, and so is `page`, which is a plain `Int`. `token` in the Stamped.io call is also left untouched. Only the parameters that are nullable in the signature get the assertion. Where `productId` or `handle` is used twice, first for the repository and then for the handler, the second `!!` is probably redundant after the smart cast. It is harmless, though, and it keeps the two uses visibly consistent.

The main edge case is a real null. With `!!`, a null `productId` or `customerId` now throws a `NullPointerException` inside the IO coroutine instead of reaching the repository. Callers, especially on the Hulk Apps create path where nine fields are asserted, including `customFields` and `media`, still need a look to confirm they never pass null. For example, a guest user might have no customer id.

Every caller of `getProductDetails2` now receives a nullable edge. Those lambdas, probably including code in the product detail activity and the related upsell and cross-sell paths, need checking so they handle null explicitly instead of relying on the old non-null type. The repository signatures and the `Closure1x1` constructors should also be confirmed to be non-null, so the assertions are actually required.

For tests, I would use fake repositories and call each method with non-null values. The test should check that the exact same ids, handle and review fields reach the repository and the result handler. I would also check that `getProductDetails2` can deliver a null edge to its callback without a crash at the view model boundary.